Several local variables across the app have names that mislead the reader. Examples include a generic `tempTextView` in the splash dialogs, a `by_error` variable holding the other-taxi checkbox, and a misspelled `phonePrefixditText`. Rename these variables so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In SplashActivity, two dialog builders inflate `dialog_question` and look up `DialogQuestionText`. Each stores the result in `tempTextView` before setting the text. One sets the error message and the other sets the Google-services-unavailable string. The variable is not temporary in any meaningful sense. It is the dialog's question text view, so I'll call it `questionTextView` in both methods to keep them parallel. The same naming cleanup probably runs through other files. In MapFragment, `initial`/`final` really means bold/regular. LoginFragment's `username` is an EditText rather than a string. CancelServiceFragment's `by_error` actually refers to the other-taxi checkbox. RegisterFragment has a typo in an EditText name.

These are purely local renames inside method bodies. Nothing outside the methods can reference them, so no callers or layouts need to change. The only risk is missing one of the variable's uses, which the compiler will catch. There is no behaviour to pin down with a new test. A build plus the existing tests should be enough.